The streaming genres home adapter still resolves its primary and secondary colours through the unclear `PermissionChecker2` helper. The rest of the code is moving to the standard AndroidX compat calls. This adapter should get colours the same standard way, so nothing needs that wrapper for colour lookup.

Right now the view holder in `StreamingGenresHomeAdapter` does its binding in two steps. It first returns early when the item is null. Only after that guard does it fill `secondaryColor` and `primaryColor` by calling `PermissionChecker2.getColor` with `ResourceIds7.colorSecondary` and `ResourceIds7.colorPrimary`. The name of that class is unclear for a colour lookup, and the same kind of calls elsewhere are being switched to `ContextCompat`. That includes the colour tint in the cast dialog and the permission checks. `ContextCompat.getColor(context, id)` is the standard way to get a colour and takes the same arguments, so I swap it in directly and drop the `PermissionChecker2` import.

The ordering stays as it is. The colours are still resolved after the null-item guard and before the artwork and title are set. `ResourceIds7` needs `colorPrimary` and `colorSecondary` entries that point at colour resources. `ContextCompat.getColor` throws for an ID that is not a valid resource, so those entries have to be real colours. Whether anything else still uses `PermissionChecker2` needs a look before that class can be removed. A test should bind a non-null item and check that both colours match the values in the colour resources. It should also check that a null item still leaves the holder untouched.